On the business comment list screen, tapping the title bar's "添加" (add) button does nothing, so users cannot start adding a comment or get the login prompt. The list's cache colour hint also looks wrong. The add button should respond as intended, and the list should use the app's list cache hint colour.

Right now BussCommentList's onClick switches on R.id.titlebar_right_text for the add action. Nothing registers the activity as a listener on the TitleView's right text, so the tap never reaches it. The right text's view id is probably title_tipsTextView, not titlebar_right_text. The sibling screens (BussCommentDetial, AddComment, CommentDiscountActivityPager, MyDiscountActivityPagerDetail) have the same gap and get the same fix: they switch on R.id.title_tipsTextView and set a listener on titleView.rightText. The right way is to make the activity implement View.OnClickListener and pass `this` to rightText.setOnClickListener. That matches how BussCommentDetial is handled. I need to check ListBaseActivity, since the class may already define onClick without implementing the interface.

Separately, setCacheColorHint receives 2131230748. That is a raw resource id, not a colour value. I resolve R.color.list_cache_hint through getResources().getColor instead, as CreditcardList does. A test should start the activity, perform a click on the title bar's right text, and assert that either the login popup appears or the add-comment flow begins. It should also check that the list's cache colour hint equals the resolved resource colour.